Shared stickers are saved under a ".jpg" name, but they should carry a ".png" extension so the file name matches the image that receiving apps get. Separately, if the stored default share app is uninstalled, sharing keeps failing and the app choice is never offered again.

Today sharePicture builds the shared file as "smiley_" plus image.getName() plus ".jpg", in the app's external pictures directory or the public one. I am switching the suffix to ".png". I still need to confirm that the bitmap is actually compressed as PNG further down, so the extension and the contents agree. The test helper sharedName(share()) reads back the file name, so every expected name in MainActivityTest moves from ".jpg" to ".png". That covers smiley_sticker_emotion_1, 2 and 72, across back and forward navigation and the cell-view toggle.

The second issue is in shareWith. When the stored default package is missing, the NameNotFoundException branch only shows a toast for three known packages, and stays silent for any other. The stored default stays set, so the share path always goes to sharePicture and never shows the selection dialog again. I will clear the default there with setDefaultShareApp(this, null), so the next share offers the choice again. I will also update the comment near getDefaultShareApp so it no longer claims the dialog is never shown again.